The DAO base for the complementary activity type runs its before/after insert, update and delete stored procedures through callable statements that never seem to get closed. Each save or remove leaves a statement open on the repository's shared connection until the connection itself goes away. Under steady use this can exhaust cursors or statement handles on the database and hold resources longer than needed. Each procedure call should release its statement when it finishes, whether it succeeds or fails. Error text, parameter values and entity updates must stay exactly as they are today.

Each of the six hook methods in ServicoTipoAtivComplDAOBase follows the same shape. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a try block. Inside that block it declares a CallableStatement from prepareCall with the matching procedure name: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD, each suffixed with LY_TIPO_ATIV_COMPL. The methods fill parameter 1 with null and the other parameters from the entity or from the old and new entities, then execute. The pre-insert, pre-update and pre-delete calls read the rewritten code and description back into the entity. All of them read the error text from parameter 1.

The statement is a local declared inside the try. I still need to check the rest of each block and any finally clause, but I expect nothing closes it. The same pattern shows up in ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor and the other generated DAO bases. That is the cause. The connection is long-lived and owned by the repository, so statements pile up on it until it is closed. Depending on the driver, that means open cursors or server-side handles accumulating with every save.

I'll declare the statement as the resource of a try-with-resources in each method, keeping the same prepareCall string. The rest of the body, the existing catch handling and the comments stay as they are. I'm choosing this over adding a finally with stmt.close() because the variable would have to move out of the try and be null-checked. A close failure would also have to be kept from masking the original exception, and try-with-resources handles both of these for me. It also matches how I'm treating the other callers in the same sweep, so the generated DAO bases stay uniform. I must not put the connection in the resource list: closing it would break the repository's transaction and any later calls on it.

There are a few edge cases. Output parameters have to be read before the statement closes. They are read inside the try body today, so they are still read while the statement is open. With try-with-resources, close runs before the catch block. Since the catch could never reference stmt, nothing there depends on it. close() throws SQLException, so I need to confirm each method's existing catch clause covers that type. If a method only catches something narrower, it won't compile and has to be widened deliberately rather than silently. When execute throws and close also throws, the close exception is attached as suppressed, and the caller still sees the original error.

The other callers in this sweep need the same treatment: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the two session procedures in LyceumRepositorioInterceptor, and the grupo promoção and item crédito DAO bases. Any remaining generated DAO bases with the same hook methods should be searched for prepareCall so none are left behind. The project has to compile at Java 7 or later, which I should confirm in the build settings.

A test should use a mocked connection and callable statement. It should check that each of the six methods closes the statement exactly once, both when execute succeeds and when it throws. It should also check that the connection is never closed. The returned error string must still come from parameter 1. The pre-insert, pre-update and pre-delete methods must still copy the procedure's rewritten code and description into the entity. The post-hook methods must leave the entity unchanged.